The serializer and many other classes in this package guard parameters through calls into an opaque helper, h5.c_2.n, and compare values with h5.c_2.g. A reader cannot tell that these are null checks or equality tests. The wanted outcome is that every such guard reads plainly as the standard Kotlin runtime null check, with the same parameter names reported, so the code is easier to follow and maintain.

In OfferCardDataSerializer, the decoder method c checks its decoder argument through h5.c_2.n, passing the name "decoder". The encoder method d does the same for encoder, for value, and for the descriptor before writing field 0 through CardDetailsSerializer.instance. The name h5.c_2.n says nothing about its purpose. From how it is used, it is clearly the parameter null check that Kotlin emits, so I will switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I am choosing the standard runtime call over a local wrapper with a better name, because that would just be another layer of indirection. The name strings stay exactly as they are, so any failure message still names "decoder", "encoder", "value" or "descriptor".

The sibling classes need the same treatment. Other n calls become checkNotNullParameter, h5.c_2.k becomes checkNotNull, and h5.c_2.g in OfferCardData.equals becomes Intrinsics.areEqual. Once nothing uses h5.c_2 any more, it can probably go, but I still need to check for remaining callers. A test should confirm that a null argument still throws, with the same parameter name in the message, and that encoding and decoding an OfferCardData round-trips unchanged.